The Wi-Fi listener interface in WifiReceiver names its enable and disable callbacks with an unclear "2" suffix. They should be plain names matching onRssiChanged and onConnectionStateChanged. That makes the API easier to read and keeps implementers from wondering whether another variant exists.

Today WifiReceiver exposes a nullable listener of type WifiListener. When a wifi state broadcast carries EXTRA_WIFI_STATE equal to WIFI_STATE_DISABLED, it calls onWifiDisabled2. When the state is WIFI_STATE_ENABLED, it calls onWifiEnabled2. Other states trigger nothing. The "2" suffix has no clear meaning; there is no first variant on the interface. I want to rename the two methods to onWifiEnabled and onWifiDisabled and update both call sites in onReceive. The dispatch logic, the state checks and the null-safe calls stay exactly as they are. I am not adding deprecated aliases, because that would keep the confusing names alive.

Every class that implements WifiListener overrides the old names. Each of them has to change too, or the build breaks, and I still need to find them across the project. A test should send a wifi state broadcast with ENABLED and then DISABLED and check that the matching renamed callback fires once each. It should also check that an unknown state fires neither.